The config loader deserializes the config file through an anonymous generic type token, even though the target is a plain, non-generic class. This makes the code harder to read and pulls in extra imports for no benefit. Loading should read the same file into the same object, done in the simplest direct way.

Right now `load()` checks whether `CONFIG_PATH` exists, opens a buffered reader, builds a `Type` from `new TypeToken<ROVConfig>() {}`, and passes that to `GSON.fromJson`. The token is only needed when the target type has generic parameters that erasure would drop, such as a `Map<String, X>` at the top level. `ROVConfig` itself is a concrete class. Any generic fields inside it, like the `LinkedHashMap` that is probably there, are resolved by Gson through the field's declared type. So passing `ROVConfig.class` directly gives the same result.

I will call `fromJson(reader, ROVConfig.class)` and drop the `TypeToken` and `java.lang.reflect.Type` imports, since nothing else appears to use them. The null check, the log message and the `JsonSyntaxException` handling stay as they are. A test should write a sample config with nested map entries, load it, and confirm that the fields and map contents round-trip. It should also confirm that an empty file still produces null, which the existing fallback then handles.